When a DingTalk app key and secret are checked, the only result is an access token string, or null when anything goes wrong. The caller cannot tell a wrong secret from an unreachable server, and cannot show DingTalk's error code or message to the administrator. The public DingTalk token call should return DingTalk's actual reply: error code, error message, token and expiry. A failure inside the client call should come back as an error reply with its message, not as a bare null. The cached token lookup used to send messages must keep working as it does now.

Right now `getDingdingAccessToken(appKey, appSecret)` hands off to the cached method `getDinddingAccessToken("dingding", appKey, appSecret, null)`, so it returns a String. That method returns a still-valid entry from `TOKENS`. If there is none, it builds an `OapiGettokenRequest` against `ddDomain` + "gettoken", and then logs and returns null on `!rsp.isSuccess()` or on `ApiException`. The failure message (errmsg) goes only to the log, so a caller that wants to report why credentials fail has nothing to work with.

I'll make the public method the one place that talks to DingTalk. It returns a fastjson `JSONObject` parsed from `rsp.getBody()`, so callers see `errcode`, `errmsg`, `access_token` and `expires_in` exactly as DingTalk sends them. On `ApiException` I log as before and fill in `errcode` 101 with the exception message, which gives callers a uniform shape to inspect. I could instead keep the String return and add a second method for diagnostics. But then the request-building code would exist twice, and the public entry point would still hide the errors. Having the cached method call the new one keeps a single request path.

The cached method then reads `access_token` from the JSON. A missing token counts as failure: it logs `errmsg` and returns null. That replaces the `isSuccess()` check. I also guard against `rsp` being null, since `parseObject` can probably return null for an empty body. The expiry comes from `getLongValue("expires_in")`, which gives 0 when the field is absent. With the existing `Math.max(0L, expires - 60L)` the entry then expires immediately, which is the same outcome as the old null-expiry handling. One behavioural change is deliberate. The public method no longer goes through `TOKENS` at all, so every call hits DingTalk. That fits a credential check, where a stale cached token would hide a changed secret. Anything that used the public method to get a cached token for sending should call the cached method instead.

Changing the return type from String to JSONObject breaks every existing caller of `getDingdingAccessToken`. I still need to find those callers across the project and change them to read `access_token`, or to show `errcode`/`errmsg`, whichever they need. The fastjson import has to be added here. The remaining DingTalk client imports stay in use.

Tests should pin down several cases. A successful reply returns a JSON object holding the token and `expires_in`, and the cached method stores and returns that token. A DingTalk error reply (non-zero errcode, no token) comes back unchanged from the public method and makes the cached method return null. An `ApiException` yields errcode 101 with the exception message. Finally, with `refresh` null the cached method does not call DingTalk again while the entry is valid, and with `refresh` set it does.